The coroutine task classes and calendar lambdas type their scope as an unclear local type, `xv`, where a coroutine scope is meant. In the same project, other spots use `UiScope` or `TaskScope` for the same thing. Every call site has to cast to match. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and plugs directly into the coroutines API.

Right now `InteractionTask` implements `suspend (xv) -> Unit`, and its `invoke(scope: xv)` dispatches on `kind`. `invoke` only branches on `kind` and the stored `argument` and `receiver`, so retyping the parameter should not change what each branch does. The scope type is only a name here. Because `xv` is opaque, everything that builds or launches these tasks needs a cast. I want the real `CoroutineScope` as the function type's parameter type, which means switching both the supertype and the `invoke` signature together. If they diverge, the override breaks.

This can't stay local. `EmitTask` has the same shape and needs the same switch. The Java lambdas (`MonthScrollLambda`, `ScopedStateLambda`, `HeaderLambda`, `BodyLambda`, the day-sheet buttons), `CalendarUtils`, `ExportCalendarCoroutine` and `ShiftSchedulerUtils` all hold or cast the scope, so their fields, constructors and casts move to `CoroutineScope` too. I still need to check that `launchMonthSync` accepts `CoroutineScope`, and that `rememberCoroutineScope`/`jm0.h` really return one, so the new casts don't fail at runtime. A test should pin down that invoking each `kind` of `InteractionTask` and `EmitTask` with an ordinary `CoroutineScope` behaves as it does now.